There is no simple way to bring an existing file into one of the app's folders under its own name, for example into a dictionary's folder on the device. Callers need the copy placed there, the folder created when missing, an older copy replaced, and the new path returned.

FileUtils can already create a temp file in the cache dir and fill a file from an InputStream through copyToFile, which hands off to pb.b_2.a, a helper whose name is unclear. A caller holding only a source path would have to open a stream, build the target from the folder and the source name, and make the folder itself. I want one static helper that takes the folder and the path, calls mkdirs, resolves the target as the source's getName() inside that folder, copies with Files.copy and REPLACE_EXISTING, and returns the absolute path. That keeps path-to-path copying out of the stream helper and lets re-imports overwrite cleanly.

The mkdirs result is ignored. If the folder cannot be made, or the source is missing, Files.copy should throw an IOException that the caller sees. When the source already sits in that folder, Files.copy probably finishes without copying, which is worth confirming. Callers that should use this still need a look. A test should check that a missing folder gets created, the name and bytes match, an existing copy is replaced, and the returned path is absolute.